In NetworkViewModel, downloadFlags and the task-id download each build their own anonymous forever-observer on the request LiveData. Both do the same thing: ignore LOADING, detach on SUCCESS or ERROR, and in the flags case run the callback on SUCCESS. The duplicated, nested when blocks are hard to read and easy to let drift apart. I want one shared way of watching a request until it ends, with behavior left exactly as it is today. That way any later request that runs without a screen follows the same rules.

Today downloadFlags attaches an anonymous Observer<Resource<Boolean>> to the source from checkFlagsForWebApi(2). Inside it a when over status does nothing on LOADING, removes itself on ERROR, and on SUCCESS removes itself and calls callback(Unit). The task-id branch does the same for the Resource<Int> from downloadTaskIds(2), except SUCCESS only removes the observer. The two blocks differ only in the payload type and the success action, so a generic helper over Resource<T> with an optional success lambda covers both.

I'll write a private generic helper that takes the LiveData<Resource<T>> and an onSuccess defaulting to a no-op. It returns early on a null resource or LOADING. Otherwise it removes itself, then calls onSuccess only when the status is SUCCESS. I considered keeping a when over all three statuses. That would be needed only if Status could hold a value that should keep the observer attached, and it would mirror the old shape, but the early return is flatter. The catch is that any status other than LOADING now detaches, so if Status ever gains a new value it ends observation silently. It's probably worth checking the enum. Null keeps the old behavior: nothing happens and the observer stays attached. Removing before calling onSuccess matches the old order on SUCCESS. The flagsObservable and idsObservable assignments stay as they are.

A test should pin down four things. LOADING leaves the observer attached and does not run the callback. ERROR detaches it without running the callback. SUCCESS detaches it and runs the callback exactly once. A later emission after the observer is done does not run the callback again.